In the MyStudyFragment view binding, the two fields that hold clicked views are named after numeric resource IDs: view2131297578 and view2131297581. These names say nothing about which view each field holds. Someone reading the binding or the unbind cleanup has to trace each field back to its findRequiredView call to learn that one is the "my calendar" icon and the other is the back-portal title view. The fields should get names that describe their views. Binding and unbinding behaviour must not change. Similar binding classes elsewhere are being tidied the same way.

Today MyStudyFragment_ViewBinding keeps two private View fields. Their only job, as the comment above them says, is to let unbind remove the click listeners. The first is filled from the view found by R.id.mystudy_mycalender, which is also cast to ImageView and stored as target.mNativeTitleRigthImg. The second is filled from R.id.mystudy_tilte_back_portal. Both get a DebouncingOnClickListener that forwards to target.onViewClicked, and unbind clears each listener and nulls the field. Nothing is broken. The problem is that the field names are numbers, so each one has to be matched to its view by hand.

I'll rename them by the view they hold: myCalenderView and backPortalView. I'm keeping the existing "calender" spelling from the resource ID so the name still lines up with that ID when someone searches. I could fix that spelling, but that would mean changing resources and layouts, which is outside this tidy-up. The field for the calendar icon could instead be dropped in favour of target.mNativeTitleRigthImg. I'm not doing that, because unbind probably nulls that target field before the listener cleanup runs. I'm leaving the order and structure of the statements alone, so the local `view` variable and the cast path stay as they are.

Each rename has to cover the declaration, the assignment and both lines in unbind, plus the setOnClickListener call in the constructor for backPortalView. The fields are private, so nothing outside the class refers to them. If this class is regenerated by annotation processing, the old names may come back, so that needs a check. Tests don't need to change. A quick check is to bind, tap each view and confirm onViewClicked is called, then unbind and confirm both views no longer hold a listener.